The question detail screens misbehave in a few ways. After the asker sends a follow-up, the input box is filled with the word "追问" as real text, which must be deleted before typing again. If a reload returns no answers, the old answer rows stay on screen while thank and adopt taps index into the new, empty list. The answer list crashes on entries with a missing type, time, content or author, and a recycled video row can keep its adopted or thanked badge. A pager adapter given an empty list ignores items added to it later. All of these should behave correctly.

Today the follow-up send in QuestionAnswerActivity calls submitQuestion and then sets questionDetailUserEdit to "追问" straight away. That word is text, not a hint, so the user has to delete it before writing the next follow-up. It is also set whether or not the send works. I want the box cleared only when the server answers with status "100", inside submitQuestion, just before the toast and loadDetail. That matches submitAnswer, and a failed send keeps what the user typed. The assignment of "追问" in the click handler goes away, and the doc comment should now say it behaves like submitAnswer. QuestionNoAnswerActivity has its own send path, which probably needs the same clearing. I still need to look at it.

The reload problem comes from one guard. In both QuestionAnswerActivity and QuestionNoAnswerActivity, qaList is replaced by the server's list, but answerAdapter.setAnswers runs only when that list is non-null and non-empty. On an empty or missing list the adapter keeps its earlier rows while qaList is already empty or null. The adopt and thank listeners look up positions in qaList, so a tap on a leftover row works on the wrong data. One fix would be to leave qaList alone when the list comes back empty. That would keep stale answers for a question that really has none. Passing the server's list to the adapter every time is simpler and keeps the two in step. I need to check that setAnswers handles null, presumably by showing nothing, since the server may send no list at all.

AnswerListAdapter breaks on missing fields. getItemViewType calls type.isEmpty(), so a null type throws. I will use StringUtil.isStringNotEmpty so that a missing type maps to text, like an empty one. The video branch calls isEmpty directly on createTime, content, authorName and authorPic, so each of these throws when null. Those checks should go through the same helper.

The badge logic is wrong in two ways. The block is entered when either flag is non-empty, and inside it each flag is compared with "true" through isShowAdoptStr.equals and isShowThankStr.equals. So a thanked row with no adopt flag throws. Also, a row whose flags are both "false" enters the block, sets nothing and skips the else that hides the badge, so a recycled view keeps the previous row's badge. The condition should test for "true" on either flag, with "true".equals(...) written on the literal side. The else then hides the badge whenever neither flag is "true". When both are "true" the thanks image still wins because it is set last.

BasePagerAdapter replaces any empty list with a new ArrayList, so a caller that passes an empty list and fills it later sees nothing after notifyDataSetChanged. Only null should be replaced, and the class comment needs updating to say so.

The tests should pin down each case. For both activities: open question 1003, wait for at least two rows, send a follow-up, then wait for one more row and an empty box. Then set the activity's id field (qId or questionId) to 1001 by reflection and pause and resume the activity, which presumably triggers a reload. The list should drop to zero rows. For the adapter: an entry with no type at all shows as text. A video entry with a thank flag, no adopt flag and an empty author shows its badge. Reusing that row for an entry whose flags are both "false" hides the badge. For the pager adapter: add a page to the empty list it was given, notify, and expect a count of one.